In the article list screen, some local variable names do not say what they hold. The loop that builds the recommended-article carousel uses `jsonObject1` for each article entry, and the click callback reuses that name. The list built from a page of the article feed is called `nearbyBeanList`, which looks copied from a "nearby" screen and misleads anyone reading the paging logic. I want these locals to be named after what they actually are: a single article, and the list of articles on a page. This is part of a naming cleanup across the discovery screens, and nothing should change in behaviour.

The fragment handles two responses. One fills a `FadingTextView` carousel from a JSON array of recommended articles. It pulls each entry's "title" into a string array and loads the first entry's "avatar". Then, in the `done(position)` callback, it fetches the entry at that position to update the avatar and the click target that opens `ArticleDetailsActivity` with the article's "id". The other response turns a page of the "list" array into `MultyLayoutBean` items whose view types alternate by index. Those items either replace the adapter's data when `currentPage == 1` or are appended to it. In both places the locals are badly named. `jsonObject1` reads as a throwaway next to the outer `jsonObject`, and `nearbyBeanList` describes something this screen is not about.

I'm renaming `jsonObject1` to `article` in both the loop and the callback, and `nearbyBeanList` to `articleList`. I considered a broader tidy-up, such as pulling the carousel callback into a named class or building the page list in a helper. I decided against it. The sibling screens in this cleanup only rename locals, fields and a method parameter, and keeping this to renames means the paging and carousel behaviour can't move by accident.

Shadowing needs care. The callback declares its own `final` local inside `done`, which is separate from the loop variable of the same name, so reusing `article` in both scopes is fine. The `final` modifier has to stay because the inner `OnClickListener` captures it. I also need to make sure nothing else in the enclosing method already declares `article` or `articleList`. That would be a compile error rather than a silent change, but I still want to check.

Nothing outside these method bodies refers to the locals, so no other file needs to follow. Because this is a pure rename, a test would pin down behaviour that should already hold. The carousel titles match the array order. Clicking after position changes opens the details screen with that position's id. A first page replaces the adapter data and later pages append, with view types 0, 1, 0 for a three-item page. A successful build plus a quick manual run through the carousel and paging should be enough.